The Robolectric UI tests fire clicks by calling performItemClick and performClick directly on views. That skips how a real user taps, so tests can pass when the on-screen interaction would not. Item and button clicks should go through one shared test helper.

Today WaimaiActivityTest's pick helper calls list.performItemClick(null, position, position), and the shop grid test calls performItemClick(null, 1, 1) on the GridView. Both pass a null view and reuse the position as the id. So the listener never sees a real row and never sees a real adapter id. Sibling tests do the same in LifeFragmentTest, FlashSaleFragmentTest, NearbyTest and Shoucang_activityTest, mostly through direct performClick calls. I want every one of them to go through a shared portal.Waits utility that takes a view, plus an index for item clicks.

In this file I only need to import portal.Waits and swap the two calls for Waits.clickItem. The awaits after the clicks and the intent assertions stay exactly as they are. That keeps the checks on shop_id "6" and the StoreInfoActivity target intact. I still need to confirm that clickItem uses the adapter's real item id and a laid-out child view. If it does, listeners that read the id or the view will behave like production code, and these existing assertions are what should pin that down.